The request-layer test for the API client ends by opening the message centre screen and checking its toast, and then runs the share invite SMS request against a test server. That makes one test cover network plumbing, a screen's presenter and a separate feature. A failure there does not point to the right place. The "network error" toast should be checked by the message centre's own test, in the flow where it happens. The request-layer test should keep to request outcomes only.

The request test currently works through the garbage-server and not-logged-in cases, where it expects "-3 请先登录" and one hit, and then stops the garbage server. After that it launches MineMessageActivity with Robolectric, waits for any toast and asserts "网络异常，请稍后重试". Then it starts an ApiServer, signs in through AccountManager and sends SendSmsForInviteRequest twice. It expects "400 invalid phone number" for the short phone and "ok" for the full one. So the toast check depends on the activity's first load failing with nothing listening. It also waits on "latest toast is not null", which a toast left from earlier work could satisfy.

I want the toast behaviour to live in MineMessageActivityTest. There it can be checked while the user is actually pulling for more. I stop the server mid-list, pull, wait for exactly that text, then serve again and check that the next pull still adds the last rows. That proves the failure is both shown and recoverable, which the bare launch here never showed. In this test I keep garbage.stop(0) as cleanup and drop the rest of the tail. That leaves the serve, ApiServer, Robolectric, ShadowToast, MineMessageActivity and SendSmsForInviteRequest imports unused, so they go too.

The invite SMS case, with a non-zero code, the token sent and the phone refused, is the part I must not lose by accident. I still need to check that some other test of the share flow covers both the refused short phone and the accepted full one. If none does, it needs a home before this goes in. The remaining request test should still pin the "-3 请先登录" outcome and the single server hit.